The detail view that draws each bet group's rows (name, "(value)" and amount) has to cast every entry it reads from an `ItemGroup` to `NamedValue`. It does this several times per row. The group's item list carries no element type, so a wrong entry only fails at runtime while drawing, and the drawing code is cluttered with repeated casts. I want the group's items to be known as `NamedValue` at compile time, so the view can read name, value and unit directly. The drawn output must stay exactly the same.

Inside the per-item loop, `FBTouzhuDetailView` fetches `ig.getItems().get(i)` over and over. Each time it wraps the result in a `(NamedValue)` cast before calling `getUnit()`, `getName()` or `getValue()`. That happens for the amount text, for the subtitle comparison that picks `mCorrectColor` or `mTeamColor`, for measuring `mainSize` and `viceSize`, and again in both the single-line and two-line drawing branches. The only reason the casts exist is that the list coming out of `getItems()` is not typed with its element class, so the compiler sees plain objects.

The real fix belongs in `ItemGroup`. Its item collection should be declared as a list of `NamedValue`, so that `getItems()` hands back that type. Once it does, every cast here becomes redundant, and the `NamedValue` import in this file becomes unused, so it can go. I could instead keep the raw list and hoist a single cast into a local variable at the top of the loop body. That would tidy this file, but the runtime-only failure would remain, and every other reader of `ItemGroup` would still be writing the same cast. Typing the source once removes the problem for all readers.

The row layout logic stays as it is. The padding `lSize = (mRectWidth - (mainSize + viceSize)) / 2` is still computed the same way. The branch between placing name and "(value)" side by side or splitting them across two lines is untouched, and the colour reset to `mTeamColor` at the end of each item is unchanged. The only difference is how each item is reached, so pixel output should be identical. One thing to keep in mind is that `ig.getSubtitle().equals(...)` still calls `equals` on the subtitle. If the subtitle can be null, that remains as fragile as before, and this change does not address it.

Beyond this view, I need to look at every place that fills an `ItemGroup`. If anything adds entries that are not `NamedValue`, it will stop compiling once the list is typed, and that code has to be adjusted or its assumption made explicit. Other readers of `getItems()` probably still cast. Those casts turn redundant but harmless, and I'd rather remove them in the same pass so no stale casts remain. Any code that builds or replaces the list through a setter or constructor also needs the matching element type.

For verification, the main guarantee comes from compiling: the view should build with no casts and no unchecked warnings around `getItems()`. A small test on `ItemGroup` should pin that an added `NamedValue` comes back with the same name, value and unit. Where rendering can be exercised, a group whose subtitle matches one item's name should still draw only that row in the highlight colour. A long name should still fall into the two-line branch exactly as before.